On the train list, once the "high-speed only" filter hides some trains, rows are typed by position in the full, unfiltered list. Ad placeholders can then be drawn as ordinary train rows, and train rows as ad rows. Also, when the list's view is recreated, the old observers stay attached for the life of the activity. Rows should be typed from what is actually shown, and observers should stop when the view goes.

Right now getItemViewType reads viewModel.trainList.value!![position]. That is the unfiltered list. The second observer filters it according to highSpeedOnly before the rows are shown. After filtering, position N in the adapter and position N in trainList point at different trains, so the "俺是广告" check lands on the wrong row. The fix is to look the row up with getItem(position), which reads from the adapter's own submitted list. I keep the try/catch fallback to superViewType for any lookup failure. A test should feed in a mixed list with a K train that gets filtered out and an ad, then check the types come out 0,0,1,0. The row after the ad, an unpriced train, should show no ￥ price and no 售罄.

Both trainList observers are registered with requireActivity() as owner. A detach and reattach therefore leaves observers holding a dead view, and each new onViewCreated stacks more. I switch both to viewLifecycleOwner. The test detaches the fragment, asserts hasObservers() is false, reattaches, and checks for 15 date tabs and the rows coming back. The same owner change is needed in the other fragments that observe with requireActivity().